The competition details screen is hard to read and easy to misread. The parsed details response sits in a variable named as if it were a history response. The countdown callback works with one-letter and oddly suffixed names, so it is unclear which value holds milliseconds, which holds seconds, and what minutes and seconds mean there. I want these names to say what they hold, so the screen is easier to maintain and review. The displayed text and behaviour must stay exactly the same. The sibling competition adapters and the home presenter should get the same kind of tidy-up.

Right now `onCompetitionDetailsResponse` parses the JSON with `DataParser.fromJson(response, CompetitionDetailsResponse.class)` and stores the result in `competitionHistoryResponse`. Every field on the screen reads from it: the title, the participant count, the sponsor, the HTML description, the left-time check that decides between `setupTimer` and hiding the timer views, the winners total, both prize adapters and the accepted-in-lottery count. The name says "history" and the type says "details". Anyone scanning the method has to stop and check which response this is.

The timer has the same problem. `onTick(long l)` receives milliseconds, and `int i = (int) (l / 1000)` holds whole seconds. The hour, minute and second fields are then built from `i`, `secondIT` and `minuteIT`. `secondIT` first holds the remainder after hours and later holds the final seconds. `l` and `i` hide the unit change, and that is exactly where a mistake would be easy to make. So I rename the callback parameter to `millisUntilFinished`, matching what `CountDownTimer` passes in. I rename the seconds value to `secondsLeft` and the pieces to `minute` and `second`. The explanatory comment changes with them, so its example reads `millisUntilFinished = 3725400` instead of `l`.

I keep this to names only. The code suggests larger cleanups. The two timer branches around `secondsLeft >= 86400` compute the same thing. Almost every line repeats `getCompetition()`, which could be pulled into a local. The description check also has a redundant `.equals(null)` test. Each of these would mix a behaviour question into a change that should be trivially reviewable, and each deserves its own change. A pure rename lets a reviewer confirm quickly that every reference moves together and that nothing else does. The `i` in the winners-count loop is a plain loop index, so it stays.

Edge cases are about preserving behaviour exactly. The `(int)` cast on the millisecond division stays in the same place. The reuse of `second` for the remainder and then for `second % 60` keeps the same order, so 3725 s still shows 1, 2 and 5. 90000 s still shows 25 hours, because there is no day field. The null check on `getLeft_time()` and the `>= 1` threshold stay untouched. I have to rename every use of the response variable, including those inside the SDK-version branches for `Html.fromHtml`. A missed one would fail to compile rather than misbehave, which helps.

The same habits show up in related classes, so I handle them together. In `CompetitionsLotteryAdapter` the per-row item becomes `competition`. Its click interface parameter becomes `competitionId`, since it is passed `getId()` and not a position. `PrizesAdapter` gets `prize`. `CompetitionsAdapter` drops the `int position = i` alias, folds the seconds-to-milliseconds step, and uses `secondsLeft` in its own timer. `HomeFragmentPresenter` renames `response1` and fixes a javadoc that mentions `constant`. Renaming the interface parameter does not affect implementers, but its implementations probably still need a look so their parameter names match.

For tests, the useful thing to pin is that the output is unchanged. A small check of the tick formatting should cover 3725400 ms giving 1 hour, 2 minutes and 5 seconds, and 90000 seconds giving 25 hours, for both the details screen and the adapter timer. A check on the details response should confirm that the title, the participant and winner counts, sponsor visibility, and timer visibility for a null or zero left time all come out as they do now.